On a first run the game shows an LG privacy screen. When the StartGame driver launches GameActivity, it cannot get past that screen, because every step in -Dcalls is sent to PlatformHelper. There should be a step that stands for the player agreeing to the privacy screen, so a scripted session can simulate a fresh install all the way through.

Today the loop in StartGame trims each step from -Dcalls, echoes it with a "> " prefix, and passes it to invoke(game.helper, …). That reflects it onto a PlatformHelper method, and any non-null result is printed. Agreeing to the privacy screen is not a PlatformHelper call. It is the player's action in the UI, so the loop has no way to express it. A first-run script therefore probably stalls at that screen or fails to resolve a method with that name.

I'll treat the exact step name "agreePrivacy" as a special case. That step calls GameRig.agreePrivacy(), which I'm assuming does the consent on the rig's side; I still need to confirm it exists and what it does. Every other step still goes through invoke. The result starts as null, so nothing gets printed for the consent step. The echo line stays unchanged. Using a reserved name keeps the existing call syntax and avoids adding a fake method to the helper. I'll also document the step in the class comment. A test should check that a first-run script with agreePrivacy moves past the screen, and that ordinary calls still print their results.